mapModule only binds a LocationProvider of its own, built from LocationRepositoryImpl. It does not match what the running app loads, and it registers none of the location effects the Stations screen collects. Tests that load mapModule should get the same location wiring the app uses.

Right now mapModule builds its own single of LocationProvider from LocationRepositoryImpl with androidContext() and one injected dependency, and it binds nothing else. Going by the comment I'm writing, OmniApplication loads injection.DataModule, which binds the provider and the location effects built on it (StateEffectBase, LatLngEffectBase, ActionEffectBase). So mapModule is a second, narrower copy that can drift from DataModule. A test that loads mapModule can't resolve StateEffectBase at all. I'll make mapModule a getter that returns DataModule.module rather than copying the effect bindings here. That way there is one source of truth. The getter also means mapModule stays tied to whatever DataModule exposes.

StationsJobsTest needs to add mapModule to its startKoin modules. Its fake provider's statusFlow throws right now. It should instead return a MutableStateFlow holding PRECISE, so the effect has something to emit. The test should override the LocationProvider binding with the fake, using allowOverride, and then check that StateEffectBase.doInvoke(Unit).first() gives PRECISE. That pins down that the effect is registered and reads from that one provider. I still need to check whether DataModule needs bindings that the test's base module doesn't supply.